Legacy item model overrides whose model reference has no namespace, such as "item/foo" rather than "minecraft:item/foo", currently get a height of 0. The game reads such a reference as being in the "minecraft" namespace, so the height index should resolve it the same way.

When ModelHeightIndex reads an override, it takes the predicate's custom_model_data and looks up the override's "model" string in the finished models map, falling back to 0D. The keys in that map probably always carry a namespace, since the legacy keys built nearby join the namespace and path with a colon. An override written as a bare path like "item/sword" therefore never matches and quietly becomes 0, even though the game would load "minecraft:item/sword". My fix is to normalize the reference before the lookup: if it contains no colon, I prefix "minecraft:". I do this at the lookup site rather than changing how the map is keyed, because the map is built correctly and this is the only caller that takes a raw reference.

References that already contain ":" stay unchanged, and a model missing from the map still falls back to 0. I should check whether any other place resolves bare model references the same way. A test should confirm that a bare path and its "minecraft:"-prefixed form give the same height, and that a reference with a different namespace is left alone.